The commit list filter label formats its start and end dates with the fixed user date-format setting. It should use the same date formatting, relative to today, that other date labels now use in the app. The range label should match the rest of the UI, and this code should stop depending on the date-format settings accessor.

In createFilterResources, when a date range is set, I build start and end strings by calling the extension formatLocalDate on startDate.localDate and endDate.localDate with dateFormatSettings().dateFormat. I then compare the two strings. If they are equal, I use the single-date resource; otherwise I use the two-argument range resource. The surrounding code is moving away from the format-settings accessors and toward platform helpers: another file drops its dateFormats import and now imports today. So I'll call the top-level formatLocalDate, passing each local date together with today().date, so the output can depend on the current date.

The equality check on the formatted strings stays as it is. It still collapses a one-day range into a single date. A test should pin down that case, and also a multi-day range that produces the two-date string. The import of dateFormatSettings goes away and today comes in. I still need to confirm that runtime.date exposes the top-level formatLocalDate overload with this signature.